The start program waits for the launcher's next activity with its own hand-written loop. That loop duplicates the wait-while-idling-main logic that the shared test helper already has for awaiting values. I want one polling routine with a configurable timeout that returns nothing on timeout instead of failing. The start program should keep its 20-second wait and its "No page opened after the launcher" message.

Right now nextStartedActivity loops for 20 s. Each pass idles the main Looper through shadowOf, checks shadowOf(app).nextStartedActivity, and sleeps 50 ms. If nothing arrives it prints a message and returns null. AppOnBackend.awaitOnMain does the same idle-check-sleep cycle with a 10 s limit and a 20 ms sleep, but it throws AssertionError on timeout. The start program can't use it as is, because it wants a null result, not a failure. So I'll split awaitOnMain: a pollOnMain(timeoutMs, value) that returns T? after the deadline, and awaitOnMain becomes pollOnMain(10_000) with a throw on null. Existing awaitOnMain callers keep the same timeout and error.

nextStartedActivity then calls pollOnMain(20_000) and falls back to printing the message and returning null. Its sleep between checks drops from 50 ms to 20 ms, which is harmless. The Looper import in this file is no longer needed. A test should pin down that pollOnMain returns null after the deadline, and that awaitOnMain still throws "timed out" when no value arrives.